The two shared image lists in ApiEndpoints have names that don't match what they hold. `allStatuses` backs the latest tab and `cachedStatuses` backs the trending tab. Neither name says which tab it feeds. "cached" suggests a cache layer that isn't there, and "all" suggests a complete set. Anyone reading the grid fragments, the click listener or the tests has to trace the code to learn which list is which.

I want the lists named after the content each tab shows. Behaviour must not change at all: the same fetch, the same reuse, the same order and the same tap handling.

`StatusGridFragment` builds a two-column grid from a static list in ApiEndpoints, currently `cachedStatuses`. It fetches with category_id "1" only when that list is null or empty. Otherwise it wraps the existing list in a new `BannerAdapter`. The load task appends each returned item to the list, keeping earlier entries, and sets the adapter only if the list ends up non-empty. `FavoritesCategoriesFragment` does the same thing with `allStatuses` and `CategoryAdapter`. `StatusGridItemClickListener` puts the trending list into the extras as "imagelist" next to the tapped position. From the tests, the trending tab is the one filling `cachedStatuses` and the latest tab is the one filling `allStatuses`. Nothing in either name says so. The confusion is purely about naming.

I'll rename both fields in ApiEndpoints: `allStatuses` becomes `latestImages` and `cachedStatuses` becomes `popularImages`. I'll then update every reader. One option would be to leave the names and add comments, but the comments in these fragments already mention the field by name, so they would only repeat the misleading word. Another option would be to wrap the lists behind accessors. That adds indirection the callers don't need, because they index directly into the list and serialize it whole. A plain rename keeps the static final `ArrayList<CategoryItem>` type, so the click listener can still call `putSerializable`, and the adapters still receive the same object.

The rename has to reach everything that touches the fields. That means both fragments and their load tasks, the trending click listener, the comments that name the old fields, and the tests. The tests include the base class that clears both lists before starting the server, the reply test that checks a refused reply adds nothing, and `MainActivityTest`'s assertions on list sizes and id order. The favorites click listener probably reads `allStatuses` as well, so I'll search the project for any remaining references, including `FullscreenActivity` or other screens. Strings such as "imagelist" and "position" stay as they are. They are keys that the receiving activity depends on, not field names.

Since behaviour is unchanged, the existing tests are the check. The trending tab should fill `popularImages` in server order ("1", "7", "3", "2", "5", "4", "6", "8") and the latest tab should fill `latestImages` in its own order. A single shared item should land in both lists. With the server down, or with a refused reply, both lists should stay empty. If any of these break, a reference was pointed at the wrong list.